The offline state is wired up inconsistently across screens. Each activity reaches its no-internet view through a differently named binding field and child view. The support form also uses its own names for the form container and the offline container. The screens should all refer to the shared offline layout, and the form layout, in one uniform way. That keeps the support form building and behaving the same as the others after the layouts are unified.

When the connectivity check `f.d.d.q.e_2.f(activity.activity)` passes, the submit listener shows `binding.layoutForm` and hides `binding.layoutNoInternet.container`. It then shows a progress dialog and sends the item through `ApiService`. When the check fails, it does the reverse, so a retry brings the form back. Other screens address their offline view through `internetOffBinding.noInternetView`, `internetOffBinding.internetOffView`, `internetOffLayout.noInternetView`, `noInternet.layout` or `internetOff.container`. Each one depends on its own id inside an included layout. Once the support layout uses the shared offline include, its binding fields will probably be `contentLayout` and `internetOffBinding`, and the old names stop compiling.

I am switching to the include's `root`, not to another inner id. `root` does not depend on what the offline layout names its top view, so every screen can use the same call. `ApiClient` also needs its import updated to `app.core.network`, and I should check where else it is imported. The show/hide logic itself stays the same. A test should pin down that with no connection the form is gone and the offline view is visible, and that a connected retry restores the form and issues the request.